The Robolectric UI tests press views by calling performClick directly, and some then follow it with a separate idle step. A tap skips what a real user's tap goes through and leaves pending work to each test. Tests should press views the way a user would and settle afterwards, consistently across suites.

Today the subscription banner test calls banner.performClick() on the expired-subscription banner and then asserts that the next started activity is a chooser. The home tests do the same on chips, feed rows and RSVP buttons. In a couple of places they add idle() by hand before checking navController.currentDestination. So whether the main looper gets drained depends on each author remembering it. performClick also fires the listener without the dispatch a real touch would produce.

I am putting one helper, tap, in AppTestSupport, next to openMain, startBackend and idle, and routing every press through it. That way the idle step is built in, and the HomeTest sites can drop their explicit idle() calls. Where tap should live is clear from AppTestSupport. Its exact body, meaning touch dispatch and then idling, still needs a look. For the banner, the assertions stay the same. Visibility and the admin message text are checked before the press, and ACTION_CHOOSER on nextStartedActivity should still hold once the view is tapped instead of clicked.